On the payments screen, the whole layout sits inside a scrolling container, and the transactions list is also a scrolling list. Nesting them makes the list behave badly. The scrolling is awkward, and the list probably cannot recycle its rows because it gets laid out at full height. The root should be a plain vertical layout so that only the transactions list scrolls.

FragmentPaymentsBinding is the view binding class for the payments fragment layout. Right now it types rootView as ScrollView. It also returns a ScrollView from getRoot() and casts the inflated root to ScrollView in the bind path. Inside that root are the credit and due sections, loading bars, buttonTrips, and recyclerViewTransactions. A RecyclerView inside a ScrollView usually ends up measured with unbounded height, so every row gets bound at once and the two scroll gestures compete. I want the root to be a LinearLayout, so that the header sections stay fixed and the RecyclerView does its own scrolling.

Changing the binding on its own is not enough. The bind method casts the root view directly, so if the layout XML still has a ScrollView at its root, inflation would throw a ClassCastException. The layout resource has to change its root element to a LinearLayout in the same step. Its child views and IDs stay the same, so the missingId checks and field list don't change. I also drop the now-unused ScrollView import. Anything that calls getRoot() and depends on ScrollView methods would break, so I still need to check the fragment code for that. The RecyclerView probably needs a weighted or constrained height inside the LinearLayout so it fills the remaining space. A test should inflate the binding, assert that the root is a LinearLayout, and check that the transactions list scrolls on its own when it has many items.